The test checking that a check-in runs a zone's actions is flaky. The fake notification sound it sets up is so short that playback can finish before the test inspects the media players. The test should reliably see playback still active. An unused import should also go.

In checkInRunsTheZonesActions the test registers media info for the default notification ringtone with ShadowMediaPlayer.MediaInfo(500, 0). That gives the fake sound a duration of 500 ms. Players are collected through the create listener into a CopyOnWriteArrayList, and the assertions probably check that a player was created and is playing. With a 500 ms clip, advancing the Robolectric looper or scheduler during the check-in flow can run the shadow player to completion before the assertions run, so the player's state depends on timing. I could advance the clock more carefully, or assert on completion rather than playing. But the simplest fix is a long duration, 60000 ms. Playback then outlasts anything the test advances, assuming the test never pushes the clock a minute ahead, which still needs a quick look. The second argument, the preparation delay of 0, stays as it is.

The BeaconInfo import is unused, so I'm removing it as housekeeping. Nothing else needs to change. The test should still pin down that checking into the zone creates a player that is actively playing.